The test helpers for signing a student in and finding a SweetAlert dialog by type are copied into several test classes. The student step helpers have one copy, the notifications test has another, and the teacher helpers have their own dialog lookup. The copies can drift apart, and a change to the login screen means editing each one. The student test steps should keep only the drawer, tab, grid and navigation steps. Signing in and finding dialogs should come from one shared place that every test uses.

Right now Student has a signIn(user, password) that builds LoginActivity, fills edt_userNameLogin and edt_PasswordLogIn, and clicks btn_login. It then waits through TestServer.idleUntil for a SUCCESS_TYPE SweetAlertDialog, confirms it, and builds Home_Activity from the next started intent. Student also has a dialog(type) that filters ShadowDialog's shown dialogs by alert type. NotificationsTest holds a near-identical signIn with the credentials hard-coded, plus the same dialog(type). TeacherScreens has a different dialog() that waits for the newest non-progress alert. The duplication is the problem.

The account-level Screens helper already exists and has helpers like settled(), so that is where this belongs. I'll give Screens a public dialog(type), which is the same filter as now. Callers will reach the home screen through Screens.home(user, password). I should check that Screens.home really covers the whole login flow, confirming the success dialog and launching Home_Activity, and does not stop short. I'm not keeping a thin signIn in Student that forwards to Screens, because calling Screens directly makes it clear where the shared logic lives. Student then drops its signIn and dialog, along with the EditText, LoginActivity and SweetAlertDialog imports it no longer needs. ShadowDialog stays imported here, since other steps may still use it; I need to check.

Callers need updating. ViewMoreAndFilterTest should drop its static import of signIn and switch Student.dialog(PROGRESS_TYPE) to Screens.dialog. NotificationsTest should use Screens.home("asha", "Asha@123"). I also need to find any remaining users of TeacherScreens.dialog() before removing it. The existing tests are the check: they should pass unchanged in behaviour, with paging, empty lists and the waits on the progress dialog working as before.